Building content URIs for the weather provider tables and the widget query currently goes through an unclear one-line static wrapper in a helper class that otherwise deals with push registration, SIM access and SOS logging. Callers should build these URIs directly so the code reads plainly, and the helper should only hold what belongs there.

Today `a_2.a(base, path)` does nothing beyond returning `Uri.withAppendedPath(base, path)`. The Kotlin callers reach into `com.google.android.material.sidesheet.a_2` just for it. `WeatherApi` uses it when building the "widget" URI for its cursor count. `WeatherCommandApi` uses it for the "weatherinfo", "weatherinfo_daily", "weatherinfo_hour", "weatherinfo_life" and "weatherinfo_lifestyle" batch URIs. The name says nothing, and each reader has to open the helper to learn that it is a plain path append. I am inlining the framework call at every site rather than renaming the wrapper, because it adds no behaviour worth keeping a name for.

Once the callers are switched, I delete `a` together with the `android.net.Uri` import. I also trim the class comment so it only describes `v`, `k` and `t`. I drop the now-unused `a_2` import from `WeatherApi`. Behaviour must stay identical, including how `withAppendedPath` encodes the segment. A test should check that each table's operations still target `base` plus the expected segment, and that the widget count query still hits the "widget" path. Before deleting `a`, I still need to search the rest of the project for other callers.